The room transition renderers (the central, directional, interlacing and fade transitions) pass raw integers to the GL calls: 5889 for the projection matrix mode, 3042 for blending, 2960 for the stencil test, and so on. Each one has a trailing comment that names the constant, but the compiler never checks those comments, so a mistyped number or a stale comment would go unnoticed. The GL calls in these classes should name their OpenGL enums symbolically so they can be read and checked. Rendering behaviour must stay exactly the same.

Right now CentralTransition.render sets up an orthographic projection by calling glMatrixMode(5889) and then disables blending with 3042 before drawing the two pictures. renderPart switches between 5888 and 5890 to scale the quad and crop the texture region. The meaning of each number is carried only by a comment. DirectionalTransition, InterlacingTransition and FadeTransition do the same thing. InterlacingTransition also hard-codes the stencil setup: 2960, 1024, 517, 7680 and 7681. None of this is wrong at runtime, but nothing guards the numbers against typos, and the comments can drift away from the values they describe.

The fix is to use the named constants that JOGL already provides. I'm choosing GL2ES1 as the holder because the code calls fixed-function entry points (glMatrixMode, glTranslatef, glColor4f). Those belong to that profile's interfaces, and GL2ES1 exposes every constant we need, from the matrix modes through GL_BLEND and the stencil enums. I could instead declare private static final ints in each class, or collect them in a project-local constants class. That would still leave the values typed by hand, which is the exact risk I want to get rid of. Once the constants are named, the trailing comments become redundant and can go. The explanatory comments about why blending is toggled, and why the texture matrix is reset, should stay.

This is only a substitution of values. The resolved ints have to equal the literals they replace, otherwise the behaviour changes. GL_PROJECTION is 5889, GL_MODELVIEW 5888, GL_TEXTURE 5890, GL_BLEND 3042, GL_STENCIL_TEST 2960, GL_STENCIL_BUFFER_BIT 1024, GL_NOTEQUAL 517, GL_KEEP 7680 and GL_REPLACE 7681, all as the old comments say. The -1 masks passed to glStencilMask and glStencilFunc are not enums, so they stay as they are. Each file needs the com.jogamp.opengl.GL2ES1 import. It's worth confirming that the rest of the project already imports from the com.jogamp.opengl package rather than the older javax.media.opengl one. The other transition classes in the package should get the same treatment in the same pass so the style stays consistent.

Since the ints are identical, the output should be pixel-for-pixel the same. A useful test is a small check that asserts each GL2ES1 constant used here equals the old literal, so any future swap of the enum holder can't quietly change a value. Beyond that, a visual run of each transition at interp 0, 0.5 and 1 should match the previous output. That includes the interlaced stripes that depend on the stencil state.